When a screen opens the next screen and finishes itself, a dialog pushed from the server afterwards has no screen to appear on. Two flows show this: logging in from "report news" opens the create-feed screen, and choosing editorial from the logged-in menu opens the feeds screen. In both, the finished screen is destroyed after the new one has started, and the app then forgets which screen is current. The server dialog should appear on the screen the user is actually looking at, however the screen before it was closed.

Both base classes, BaseActivity and BaseFragmentActivity, record the current screen in RDAppNavigation during onStart and clear it with setCurrentOpenActivity(null) in onDestroy. This is fine when the old screen is destroyed before the next one starts. When a screen calls startActivity and then finish, as LoginActivity and LoggedinMenuActivity do, the next screen's onStart runs first. The old screen's onDestroy comes later and clears the reference the new screen has just set. After that, anything that looks up the current activity to show a server dialog finds null, and the dialog is lost.

My fix is to clear the reference in onDestroy only if getCurrentOpenActivity() still returns this same screen. A destroyed screen then never removes a successor that has already registered itself. I keep the clearing rather than dropping it, because when the last screen is destroyed with nothing after it, no stale activity should stay current. Both base classes need the same guard, and their comments should be updated to describe the new rule. The connection-listener cleanup stays as it is. I also move the avatar update in LoggedinMenuActivity.onNotify onto the UI thread, to match how its USER_UPDATED branch already works, since that screen is now driven through a real flow in the test.

The test in MainActivityPushTest has to reproduce the real lifecycle order. For login, it fills in the email, waits for the password panel, logs in, waits until the login screen is finishing, and follows it to CreateFeedActivity. Only then does it destroy the login controller and check that showDialogFromServer lands on the create screen. For the menu, it opens the right-hand menu, taps editorial, follows it to FeedsActivity, destroys the menu, and checks the same thing. Destroying the old screen after the new one has started is the order this test has to pin down.